The admin sales detail list has two problems. The evening label for the dimension 12 period shows its suffix glued to the period description with no hyphen, while the other branches use one, so labels look inconsistent. The from/to dates sent to the server come from default-locale formatting, so on devices set to a locale with non-ASCII digits the request can carry dates the server can't read. Both should be consistent and reliable.

In frmAdminSalesDetailList, the dimension-building code for periodtype 12 appends the evening suffix straight onto getPeriodType12Desc2(). This happens in both the Unicode and the non-Unicode font branch. A comment there notes that this differs from the dimension 1 and periodtype 1 branches, which join with a hyphen. I see no reason to keep that difference, so I'll add the hyphen in both font branches and drop the comment that describes the old behaviour.

The date problem is in how the request is built. The from and to fields hold dd/MM/yyyy text and are parsed, then formatted as yyyy-MM-dd with a SimpleDateFormat that has no locale argument, so it follows the device's default locale. On a device whose locale uses its own digits, which is plausible for Myanmar users, the digits in the output may not be ASCII. The server expects plain yyyy-MM-dd, so I'll pin the output formatters to Locale.US and add the java.util.Locale import.

I'll leave the dd/MM/yyyy parse calls alone for now, because they read what the date picker wrote. Whether that text can itself contain localized digits still needs a look. The same output fix is going into the other list screens and into frmPeriod. A useful check is that formatting a known date under a non-Latin default locale still gives ASCII yyyy-MM-dd, and that the evening label now includes the hyphen.